The exercise screen's counter field and its accessors are named as if they count seconds. In fact they track how many exercise rounds remain before the session ends. The misleading name makes the timer logic hard to follow. The counter should be named for what it actually counts, with no change in behaviour.

Today ActivityExercise keeps an int field `secondsLeft`, initialised to 6. It is exposed through the static helpers `getSecondsLeft`, `decrementSecondsLeft` and `setSecondsLeft`. In ExerciseTimerClickListener, while the value is above 0, the click handler decrements it, starts the exercise timer again and advances `exerciseIndex`. Otherwise it shows "پایان", resets the value to 6 and `exerciseIndex` to 0, and sets the timer button back to "شروع". The value is never ticked per second. It goes down once per exercise step, so it counts remaining rounds. I rename the field and all three helpers to the rounds wording rather than adding a comment, because the name itself is what misleads.

This is a pure rename. The initial value 6, the `> 0` check and the post-decrement semantics stay the same. Every caller of the three helpers has to be updated, and I need to check the rest of the project for other references, probably including the countdown timer code. A test should confirm the same sequence as before: six advances, then the reset to index 0 with a round count of 6.